On the invite page, tapping the share-to-moments or save button before the poster images have loaded crashes the app, because there is no poster to capture yet. Such early taps should do nothing, and the user should keep a working page once the posters arrive.

Today getBitmap in InviteFragment picks child 0 or child 1 of the banner's inner RecyclerView and casts it straight to ViewGroup. Before the posters are laid out, that child doesn't exist, so the cast fails. The wx, friend and save click handlers all call getBitmap unconditionally, so an early tap throws. I'll make getBitmap return a nullable Bitmap, using a safe cast that returns null when the child is missing. Each handler then returns early on null. I prefer this over disabling the buttons until loading ends, because it covers every caller in one place and needs no extra state. For save, the null check also comes before the permission prompt, so no prompt appears when there is nothing to save. I'm also adding a toast when writing the file fails, instead of only printing the stack trace.

In WalletTest, the daily-share test should open the invite page without waiting for it to load. It then taps friendButton and saveButton while the posters are still missing, which must not crash. After that it continues as before: it waits for three banner items, shares to WeChat and checks that the daily task is marked done.